Logging across the codebase still goes through the old logging class in com.baidu.netdisk.kernel.logging. The recent-records database schema, among many other classes, calls it to print the SQL it runs when creating its tables. We want every caller moved onto the kernel's current logging entry point, so that there is one logging path across the project. Log tags, messages and levels should stay exactly as they are today. Table creation must behave as before.

Today RecentDatabaseSchema imports com.baidu.netdisk.kernel.logging.Logger. Each of its table-creation methods builds a CREATE statement, logs it at debug level with the TAG " RecentlyUsed", and then runs execSQL on the database. One method, the one that creates the video-service recent-list table, adds a Chinese prefix to the SQL before logging it. The problem is not how this class behaves. It is that logging goes through a class we are moving the project away from. The same swap is happening at the same time in CloudFile, VipManager, Upgrade1040, RecentRecord, the M3u8 download service and the Kotlin StatisticsUploader.

I am doing a straight import swap to com.baidu.netdisk.kernel.KernelLog and turning each Logger.d into KernelLog.d. The tag and message arguments stay the same. I considered an alias or a forwarding shim inside Logger, since it would touch fewer files, but that keeps two entry points alive, and ending up with one is the whole goal. The other files in this change use KernelLog with d, w and e, taking a tag, a message and in some places a throwable. That suggests it has the same signatures, but I should confirm the d(String, String) overload exists before relying on it.

Nothing changes in the SQL strings, the UNIQUE ... ON CONFLICT REPLACE clauses or the order of calls, so the schema stays the same. Logging still happens before execSQL, just as it does now. After the swap I need to search for any leftover imports of the logging Logger in the files not covered yet, and check whether the old class can be removed. A test only needs to check that the schema still creates every table with the same columns and constraints. A build that compiles cleanly does not prove that no Logger import is left.